A test in MatchTest sends the cue ball into the right middle pocket after a CPU shot, expecting a foul to be shown. It is flaky. Balls the CPU's shot set moving can drop into a pocket at the same time. On an open table that first pot shows the groups instead of the foul. The test should reliably check the foul.

Right now, after waiting for the CPU's shot, the test puts the cue ball at 60000, 65536. It clears its rotation and gives it a velocity of 65536 along x so it rolls without spin into the right middle pocket. The other balls keep whatever motion the CPU's shot gave them. If one of them happens to be potted together with the cue ball, the table is still open. The game then treats that first pot as deciding the groups and shows them rather than the foul. So the test's outcome depends on where the CPU's shot sent the balls.

I'll make it deterministic. Before placing the cue ball, I loop over balls()[1..15]. For each one that Game.isRunning reports as moving, I zero its rotation and its velocity. Still balls are left alone. I'd rather freeze the balls than wait for them to come to rest, because a moving ball could drop during that wait anyway. The cue ball itself is already set up explicitly afterward. The foul assertion stays unchanged and should now pass consistently.